Device registration should send the user's name and ID number to the server 3DES-encrypted. That encryption fails when the configured key is 16 bytes instead of 24. A 16-byte key should be treated as a two-key 3DES key. The main-flow test should confirm the server receives `user_name` and `user_idnum` values that decrypt back to what was entered.

`EncryptUtil.encrypt` passes the UTF-8 bytes of the key directly to `DESedeKeySpec`. That spec needs at least 24 bytes, so a 16-byte key probably throws during key creation and ends up wrapped as `EncryptException`. The key the app is configured with is probably the 16-byte "YOUR_ENCRYPT_KEY", so the encrypted user fields never reach the server correctly. I plan to keep 24-byte keys unchanged and expand a 16-byte key to K1 K2 K1 by copying its first 8 bytes onto the end. That matches the usual two-key 3DES convention, so the server side probably needs no change. Other lengths still go straight to `DESedeKeySpec` as before.

In `MainTest`, after the flow reaches `SupplementInfoActivity`, I will decrypt the recorded device's `user_name` and `user_idnum` and compare them with `NAME` and `ID`. The test helper builds its key independently as the literal 24 bytes "YOUR_ENCRYPT_KEYYOUR_ENC", with IV "12345678", DESede/CBC/PKCS5Padding, and java.util.Base64. This pins down both the padding rule and the exact key expansion.